The forecast deal list fragment gets its coroutine scope for state collection from a logging utility in an unrelated root-detection library (QLog.getLifecycleScope). The fragment's observers should not depend on that library. They should use the standard AndroidX lifecycle scope of the view lifecycle owner. Behaviour must stay the same: each collector for table data, refetch state, loading more records and tab changes runs only while the view is at least STARTED, and no view update reaches a stopped fragment.

Right now attachStateObservers launches four collectors, for tableData, refetchingTableData, fetchingMoreRecords and tableTabChangeState. Each one gets its scope through QLog.getLifecycleScope(viewLifecycleOwner).launchWhenStarted. The scope does come from the view lifecycle owner, but the fragment reaches it through com.scottyab.rootbeer.util.QLog, a helper in a third-party library that has nothing to do with lifecycles. That ties the UI code to that dependency, and it hides a plain AndroidX idiom. The fix is to call viewLifecycleOwner.lifecycleScope.launchWhenStarted directly and import androidx.lifecycle.lifecycleScope in place of QLog. QLog is then probably no longer referenced in this file, so its import can go.

I am keeping launchWhenStarted and not moving to repeatOnLifecycle. The comment above the collectors says they run only while the view lifecycle is at least STARTED. Switching APIs would change when collection pauses or restarts, and that is a separate change. I also keep the scope on viewLifecycleOwner rather than the fragment's own lifecycleScope, so collection ends with the view and never touches a destroyed binding.

The same replacement applies in AccountRecoveryDialogFragment and in the forecast detail lambda. DetailedComponent moves from ViewTreeLifecycleOwner.get to findViewTreeLifecycleOwner. I still need to check whether AccountRecoveryDialogFragment uses QLog anywhere else, because its import stays. A test should confirm that each of the four flows updates the UI after the view starts, and that nothing is delivered after the view is destroyed or recreated.